Two problems with /yachihoko ally. Players who are not operators cannot run it at all, so they cannot manage their own ally lists. Also, "add" on someone who is already an ally removes them, and "remove" on a non-ally adds them. Any player should be able to use the command, "add" should only ever add, and "remove" should only ever remove, with a clear message when nothing changes.

The command does not override func_184882_a, so it probably falls back to the base class permission check, which stops non-op players. The existing test even asserts that a second, non-op player's "ally add" leaves them without the ally. I'll override func_184882_a to return true, as CommandRyo is also being changed to do. Whether this command's required level already suits that still needs a look. The second problem is that the add and remove branches both end in YachihokoAbility.toggleAlly, and nothing checks the current state. That is how the wrong action happens.

I could add separate add and remove methods to YachihokoAbility. The smaller fix is to keep toggleAlly and guard each branch with isAlly. Before toggling, "add" checks for an existing ally and replies in yellow "<name> is already a Yachihoko ally.", and "remove" checks for a non-ally and replies "<name> is not a Yachihoko ally.". Tests should cover adding twice (the ally stays, with the expected transfer amount), removing twice (the ally stays gone), and a non-op player adding an ally successfully.